The home test class covers following a home but not two everyday owner jobs: setting a new home quote from the settings dialog, and changing the nickname from the profile popup. Both need end-to-end coverage. A public quote should be saved and appear on the home. An empty nickname should be refused, and a real one should be stored.

The home jobs tests drive the app through the Driver script language and check the stored records. The class already uses homeTab, record and text for the follow job, so I add two more jobs here in the same style rather than opening a new class. For the quote, I open my_home_setting, choose '홈 문구 설정', type into home_cover_quote_layout, confirm, then pick the public audience and confirm that dialog. I check the stored homes record for h1001: descriptionDeco.description should hold the new text. I also check that home_cover_quote_layout on screen shows it, so both the saved data and the refreshed view are covered.

For the nickname, I go through home_cover_profile_bg and home_profile_name_edit_btn, type an empty value into nickNameEditText and press saveButton. I expect member 1001 to still be "mina", because the screen should stop an empty name before it is saved. I don't assert a toast for this, since the exact message text probably needs checking first. A second save with "minari" then has to show up in the record, which proves the same dialog does save a valid name.